Several Robolectric test classes each carry their own private copies of the same small helpers. These are typing into a text field, reading the app's custom toast, waiting for and setting up the next started activity, logging a courier in, and marking a backend order as accepted by a courier. The copies have begun to drift. One order helper sets the accepted time and another does not, and only some take the backend lock. The tests should share one consistent set of these helpers so that every job test behaves the same way and stays easy to maintain.

In MoneyJobsTest, toast() casts the latest ShadowToast's view and reads R.id.custom_toast_tv. next() waits for peekNextStartedActivity, asserts the component class name, builds and sets up the expected activity, then idles. type() sets text on a TextView. AccountJobsTest has its own type(). OrderJobsTest and DeviceJobsTest each assign orders differently: one sets acceptedAt without holding the backend lock, the other takes the lock but never sets acceptedAt. StartTest and RecordsJobsTest drive AccountService.login by hand with a ResultCallback and a done flag. TestEnvironment already exposes backend, idle, waitFor, screen, login and a toast() that returns "" before any toast exists, so it is the obvious single home for these helpers.

I am moving type and next into TestEnvironment as public statics. I am also adding an order helper, assigned, that takes the courier's phone rather than a Courier object, because DeviceJobsTest only has a phone. It creates the waiting order, then sets status, courierPhone and acceptedAt inside the backend lock, which merges the two variants. In next, I make the assertion tolerate a null intent, so a missed navigation fails as a readable mismatch instead of a NullPointerException. MoneyJobsTest then drops its copies and the imports they needed (TextView, ShadowToast and the static idle) and imports next, toast and type statically. Its login still comes from StartTest.start. The other test classes switch to the shared helpers, and StartTest uses TestEnvironment.login.

No new behaviour needs testing. The check is that every job test still passes with the shared helpers. Tests that use assigned orders now also get acceptedAt set, so any behaviour that depends on acceptance time probably still needs a look.